When the user opens the home tab and leaves it, the coin and treasure-box bobbing animations keep running after the view is destroyed. A coin the user has already collected can also keep bobbing. If the user leaves within three seconds of opening the tab and no newcomer award is pending, a delayed callback still runs against the detached fragment and can crash. Leaving the home tab should stop all of its animations and timers, and tapping a coin should stop that coin. Reopening the tab should then work cleanly.

Right now each coin gets an endless ObjectAnimator from startBounce. It moves translationY between -20 and 20 over 1500 ms, repeats without end in reverse mode, and starts after a random delay. Nothing keeps a reference to that animator. stopAnimation cancels only an older animation it can find on the view, so a collected coin's ObjectAnimator probably keeps running. onDestroyView cancels the two countdown tasks and the shared Timer but leaves the coin and box animators alone. So after the views go away, frames can still drive views that no longer belong to anything. In showNewerAwardDialog the "old" branch posts a Runnable with a 3000 ms delay, and that Runnable casts getActivity() to MainActivity with no null check. If the fragment is detached within those three seconds, getActivity() is null and the Runnable crashes.

The fix is to store each coin's animator in the view's tag when startBounce creates it. startBounce cancels any earlier animator first, and stopAnimation cancels whatever the tag holds. I could add five animator fields or a list instead. The tag keeps the animator with its view and needs no bookkeeping. onDestroyView then clears all five coins and cancels the box animator. The delayed Runnable checks getActivity() before calling showToast.

A few other things have to change along with this. The Timer is created once with the fragment and then cancelled in onDestroyView. A cancelled Timer rejects new schedules, so a recreated view would have no usable timer. I create the timer in initView instead. The icon lists, m_ivTasks and m_ivBots in one fragment and midIcons and botIcons in the other, are appended to on every initView. They need clearing first, or a recreated view leaves stale views in them. One fragment fills the coin popup from awardInfo, and that should be drawCoinInfo. The task tab's countdown timer should also end when the screen is destroyed.

The test for the animations needs frames held, so the animators are really running when I check them. I open home and claim the newer award, so that on a later launch the "old" branch schedules its three-second callback. Then I go through LaunchActivity to get the intent it starts, pause ShadowChoreographer, and build a new MainActivity from that intent. I wait until coin 1 is visible and the box is enabled, tap the coin, and expect zero running animators on it. Then I capture coin 2 and the box and destroy the activity. Both should have zero running animators. Finally I idle the main looper for three seconds so the delayed callback fires against the detached fragment, and the test fails if it throws.

Counting running animators needs reflection. I'll read mAnimationCallbacks from AnimationHandler.getInstance() and count the ObjectAnimators whose target is the view and whose isStarted() is true. An animator still waiting out its random start delay counts as started, which is what I want, because cancel must cover it too.

I'll also add a test that pins the case where the backend returns no walk info. The coins should be gone, and the box timer label should read "点击领取". This makes sure the rest of the tab still works without coins.